OpenTagger's read entry points, for a local source and for a URL, should hand callers a Result of MetadataInfo. The readers return a loosely typed or nullable value, so that promise does not hold. A null or unexpected result should come back as a failure, not as a success holding the wrong thing.

Today both read paths in OpenTagger look up the reader by lowercased suffix and pass whatever it.read returns straight into Result.success. The MetadataReader interface's URL read returns Any?, and FlacReader's URL read now returns MetadataInfo?. The value reaching Result.success is therefore not typed as MetadataInfo, and the Result<MetadataInfo> callers expect does not line up. The local-source overload probably has the same loose return type, though I still need to confirm that. I'll cast to MetadataInfo inside the existing try in both places.

A null or foreign object then throws inside the try, and the existing catch turns it into Result.failure. That matches the comment saying exceptions are wrapped rather than thrown. Tightening the interface return type would touch every reader and the generic Http.request path, so I'd rather keep that out of this change. A test should read a flac or wav through OpenTagger.read and get a successful Result<MetadataInfo> with the expected tags. A reader yielding null should produce a failure, not a success.